The first-recharge dialog no longer compiles: its `findViewById` lookups are now treated as possibly null, so they can't be assigned to the dialog's non-null view fields. The video-tab title lookup has the same problem. Both should build again, and each should still fail immediately if a view is missing.

Right now `FirstRechargeDialog` inflates `dialog_first_recharge_pack` and then assigns `titleView`, `descView`, `cancelView` and `okView` from bare `findViewById` calls. The result type is inferred from the non-null fields. Now that the lookup's return is seen as nullable, those assignments are rejected. The tab loop in `MaleVideoShowFragment` has the same problem with `tabTv`. The fix is to give the type argument, `findViewById<TextView>`, and assert non-null with `!!` at each call. That keeps the fields non-null and keeps the existing comment true: a lookup that returns null fails right there.

I'm not making the fields nullable, because every later use would then need `?.`. I'm also not moving to view binding here, because that is a larger rewrite of both layouts' callers. The edge case is an ID missing from the layout. It now throws a `NullPointerException` when the dialog is built, which is the fail-fast behaviour we want.

Other files probably use the same pattern and still need a look. A test should pin down that the dialog finds all four views, and that every tab shows its page title.